The task that adds a location makes two HTTP calls. One is the reverse-geocoding lookup for an address and the other is the post to the server. Neither call is reliably closed. In getAdresse the connection is closed only when the read succeeds, and in addEmplacement it is never closed. Sockets can therefore pile up over repeated use. The stream reader also swallows read errors and returns partial text, so a cut-off response can be parsed as if it were complete. Connections should always be released, and a truncated answer should count as a failure, not as data.

Today getAdresse opens an HttpURLConnection, reads the body through streamToString and calls disconnect only after that read returns. If connect or getInputStream throws, control jumps to the catch blocks and the connection is never disconnected. addEmplacement also opens a connection, sets chunked streaming mode, writes JSON and reads back a result, but it never disconnects anywhere. Separately, streamToString catches an IOException, prints it and returns whatever it had collected. So a dropped connection in the middle of a response produces a prefix of the JSON, and later code treats it as a full answer.

For the connections, I move each local declaration out of the try, initialised to null, and disconnect in a finally guarded by a null check. The connection stays null when new URL or openConnection throws, which is why the check matters. I prefer a finally block to adding a disconnect call in every catch branch, because there are several catches and the success path also needs it. The early disconnect in getAdresse goes away, since the finally block covers it. I can't use try-with-resources because HttpURLConnection is not Closeable.

For streamToString I keep the printStackTrace but rethrow the exception, and the method now declares throws IOException. Each call site has to handle that exception. getAdresse already catches IOException, as far as I can tell from its catch list, and the read should land there and return null just as other failures do. addEmplacement catches IOException and sets errorId to CONNEXION_FAILED_ID, which is the right classification for a broken read. The sibling tasks use the same reader pattern and get the same treatment, so their behaviour stays consistent.

A test should check that a stream which throws partway through makes streamToString throw rather than return partial text. It should also check that getAdresse returns null in that case, and that addEmplacement reports ADD_FAILED_CODE with CONNEXION_FAILED_ID. Another useful check is that disconnect is called on both the success and failure paths, for example with a mocked connection.